The channel guide's view binding keeps the click target for the channel row in a field named `view2131362261`. That is a raw numeric name that says nothing about what it holds, which makes the binding and unbind logic hard to read and maintain. It should have a descriptive name. Binding, click handling and unbinding must behave exactly as before.

In `AdapterGuide$ChannelGuideViewHolder_ViewBinding`, the constructor finds `R.id.linear_channel_item` and casts it into `target.linear_channel_item`. It also stores the same view in `view2131362261` and attaches a `DebouncingOnClickListener` that calls `play`. `unbind` clears that listener and nulls the field. The number in the name is unclear and tells a reader nothing. I am renaming the field to `linearChannelItemView` so it reads alongside `linear_channel_item`, and updating every use: the declaration, the assignment in the constructor, and both lines in `unbind`. If one use is missed, the class will not compile. No behaviour changes, so nothing beyond compiling and the existing click and unbind behaviour needs to be checked.

In the same spirit, the focus-change lambda on `holder.linear_channel_item` in `AdapterGuide` names its boolean `b`. Renaming it to `hasFocus` makes the branch that sets `currentIndex`, `scrollToPosition` and the `guide_background` drawable read clearly. Its logic stays the same.